The side-menu click listeners are out of step with the rest of the codebase. EditTextHelper has moved out of the shared.util package. HomeSideMenuFragment's menu methods now have new names for resetting, highlighting and navigating. The overtime request list listener must follow both changes so it compiles and still highlights and opens its screen.

Right now OvertimeRequestListClickListener imports EditTextHelper from shared.util. On each click it calls clearMenuSelection, then highlightMenu with the llMenuOvertimeRequestList row (found through the fragment's root view when there is one), then replaceFragment with a new OvertimeRequestFragment. Last, it posts navigation code 14 through EventBus. The helper's package and HomeSideMenuFragment's method names are changing across the project. This listener still uses the old names, so it stops compiling.

I'm doing a straight rename, not adding shims or wrappers on the fragment. The call order stays the same: reset backgrounds, highlight the row, navigate, post the event. The handling for a null root view stays the same too. The same edit is probably needed in every sibling listener, such as the asset form, dashboard, attendance, expense and monthly attendance ones, and in any other callers I still need to look for. A test should check that clicking ends with only the overtime row highlighted, that OvertimeRequestFragment is shown, and that an event with code 14 is posted.